The collection helper class exposes only differently named checks, such as isMapEmpty and isCollectionEmpty, and lookups like findKey and removeAll. Callers elsewhere in the pay library expect the common names isEmpty, getKeyByValue and removeIf, including an isEmpty for arrays. Without them that code does not compile.

Today CollectionUtils has isMapEmpty (null or empty map) and probably isCollectionEmpty, findKey and removeAll with an ItemFilter. Code that moves into this library, probably alongside the new config and monitoring classes, calls isEmpty, getKeyByValue and removeIf instead. I could rename the existing methods, but other callers probably still use the old names. So I will add thin overloads that delegate to the existing methods. That keeps one implementation per behaviour and breaks no one. The array case has no helper yet, so isEmpty(T[]) checks null or length zero directly.

The three isEmpty overloads take Map, Collection and T[]. A plain null literal would be ambiguous, so callers must pass typed references. removeIf on a Collection with an ItemFilter is a static method, so it does not clash with Java 8's Collection.removeIf. A test should pin down that the delegating methods match their originals for null, empty and non-empty inputs, and that isEmpty returns true for a null array and for a zero-length array.